When an HTML or HTM file is read, the text loses its formatting and its word spacing. Bold, italic, underline, strike-through, colours, background and links on inline tags are not carried over to the text runs. Text around inline tags runs together, so "about <b>Okapi</b> and" comes out as "aboutOkapiand". A run with no font-family may also end up with an empty font name. I want imported paragraphs to read as the browser shows them, with single spaces between words, no stray space at the ends, and the styles of their tags applied.

In applyTextStyles the merged CSS of a run's tags becomes a map that is handed to TextRun2.applyAttributes. The keys it uses now are fontName, backColor, href, fontColor, valign and a single comma-joined fontStyle string such as "bold,italic". The run itself reads its attributes under the span's own names, which are probably background, link, color, bold, italic, underline, strike and verticalAlign. The old keys then fall through without effect, and that explains why bold and italic never show up. fontName is also written even when getFontFamily returns an empty string, and an empty value there likely overrides the default font instead of leaving it alone.

I will write the span's names directly. bold, italic and strike each become a boolean string. underline is true for text-decoration underline, for a non-empty link, or for text-underline. It is written as "1"/"0", which I still need to check against what the span's parser accepts. fontName is set only when a family is actually present. The href-to-blue default colour stays, now keyed off "link". For vertical alignment the old code mapped sub and super to bottom and top and passed any other valign through. I will pass only sub and super as verticalAlign and keep halving the font size for them. I could translate the old keys inside TextRun2 instead, but that would keep two vocabularies alive for one thing. Using the span's names here is the smaller, clearer change.

The spacing problem is in the text-node loop. Each Text is trimmed, and whitespace-only nodes are dropped, so the single space that separates "about" from the bold "Okapi" disappears. I want leading and trailing whitespace each collapsed to one space, keeping the word boundary without bringing in newlines and indentation. A whitespace-only node is kept only when the current group already has children, because then it sits between two inline pieces. At the very start of a paragraph it carries nothing. Inner whitespace is left to HtmlUtil.htmlToText, which I expect to collapse it, though that needs a look.

Keeping end spaces means every paragraph would start and end with a space. So after grouping, before empty groups are dropped, I trim the first and last children of each group. A TextRun2 there loses its leading or trailing spaces. If it becomes empty it is removed and the same end is checked again, so a pure-space run followed by a real one is handled. A non-text child, such as an image, at an end stops the trim on that side. A group that ends up empty is then removed by the existing loop.

One edge case I want to look at is the conditional-comment check, which tests startsWith("<![if "). A leading space could stop it from matching if such a marker ever arrives with surrounding whitespace in the same text node. I should confirm how those markers come through.

The test reads a small .htm whose paragraph has indentation and newlines around "about <b>Okapi</b> and <i>zebra</i> <b>too</b>". The paragraph's toString must equal "about Okapi and zebra too" exactly, which pins both the kept inner spaces and the trimmed ends. It must also check, run by run, that every font has a non-empty name, that only "Okapi" and "too" are bold, and that only "zebra" is italic.